The test class for CosmosGame refers to screens by bare numbers: 12 for the menu and 13 for the records table. The game code itself uses the same magic numbers. Anyone reading a test such as the menu-cursor test or the lost-battle test has to already know what 12 and 13 mean. The tests and the game should name these screens so the intent reads at a glance and cannot drift from the game's own definitions.

ScreenController already names its screens, with MENU as 12 and RECORDS as 13, but both constants are private. The rest of the code therefore repeats the raw numbers. The test waits for screens.screen to become 12 and calls game.showScreen(12, -1) in several places. It also asserts 13 after opening the records and after the battle times out. CosmosGame calls showScreen(12, -1) after setup, and BattleView calls showScreen(13, -1) when the formation reaches the ship. If those values ever moved, the tests would silently check the wrong thing.

I'll widen the two constants to package visibility and use them everywhere, rather than declaring matching constants in the test. A second copy in the test would be exactly the drift I want to avoid. Making them public isn't needed either, since the callers seem to share a package. The test reads them directly from ScreenController, so the test file itself only swaps literals for names. None of the values change, so the behaviour doesn't either. While I'm in CosmosGame, I'll also turn the numeric anchor and font arguments into the Graphics and Font constants, which is the same readability cleanup.

The existing tests are what matters here. The startup loop should still reach MENU within its 30000 ms limit. The cursor test should move from MENU to RECORDS and back with the cursor at 1. After update(120000L), the lost-battle test should land on RECORDS with topTimes unchanged. They should pass exactly as before.